Several callback and navigation names in the survey flow are misspelled: "Possitive", "Possitve" and "Postive" where "Positive" is meant. This makes the code harder to search and read, and the spelling no longer matches the PositiveQuestion types these methods carry. All of them should be spelled "Positive", with no change in behaviour.

The ISurvey interface declares navigateToSurveyPossitiveType1 and navigateToSurveyPossitiveType2 next to the correctly spelled navigateToSurveyNegativeType1 and Type2. The same slip shows up in ISurveyInteractor's onChooseSurveyPossitveType and in IOption1PositiveInteractor's onSuccessGetInfoPostiveQuestion1. None of these is a logic bug. They are only inconsistent names. Adding correctly spelled aliases and deprecating the old ones would just double the surface area. These are internal interfaces implemented within the app, so a straight rename is cleaner.

Renaming an interface method breaks every implementer and caller at compile time, and that is useful here. SurveyActivity's @Override methods, SurveyPresenterImpl's callback and its calls into iSurvey, SurveyInteractorImpl's calls to the listener, and Option1PositivePresenterImpl all have to move together. The stale comment in chooseSurveyType should be fixed too. I still need to search the rest of the project, including tests and any other interactor implementations, for leftover references. A successful build is the main check, and the existing navigation tests should still route by showNumberViews and isActive exactly as before.